Behaviour logs are always posted to the log endpoint derived from one fixed API address written into the logger, whatever server the app is actually configured to use. Builds or environments that point at a different API base therefore send their analytics somewhere else or lose them. The log endpoint should follow the API base the rest of the networking code uses, so behaviour events reach the server the app actually talks to.

Right now the BehaviorLogger constructor checks a string literal holding an API address for an "https" or "http" prefix. It then builds logUrl from that same literal by swapping the API host segment for "logs" and replacing "v2/" with "log". Because the input is a constant, the check always takes the same branch and logUrl never changes when the configured API base does. That hard-coding is the cause: the log host is tied to one address rather than to the configuration.

CTMediaCloudRequest already holds the API base the networking layer uses, so I read it through CTMediaCloudRequest.getApiUrl() in all four places where the literal appears. That needs one new import. I could add a separate log-URL setting, but then two settings could drift apart. Deriving the log URL from the one API base keeps them together. The rewrite rules stay as they are: the "https" branch replaces "m-api" and the "http" branch replaces "m.api". If the configured base starts with neither prefix, logUrl is left unset, the same as before.

While I'm in the file, the request callback is built from a type imported as rx.i, an unclear name. I am switching it to rx.Subscriber, the type whose onCompleted the anonymous callback already overrides. A test should set a known API base, build a BehaviorLogger, and check that logUrl comes from that base with the host and version rewrites applied. Another case should check that changing the base changes logUrl.